The syntax-tree API carries several names for the same thing: a TreeSitterNode alias for SyntaxNode, a SourceModule alias for SourceContext, and many duplicate helper functions. Readers can't tell which name is canonical. I want one name per concept, so the scanners all read the same way.

Right now the SyntaxNode file ends with a typealias, TreeSitterNode, whose comment says it exists because StarletteRouteScanner uses that name. The class KDoc also says the several spellings of a member are the ones the scanners call. The sibling files follow the same pattern. SourceContext has a call alias for toCallSite and a SourceModule typealias. AnnotationSites has siteOf, findSite and sitesOf. AstHelper has a large set of forwarding functions, such as argumentAt, literalValue and methodsOf, plus an httpMethods property that just returns HttpPaths.httpMethods. None of them adds behaviour. They exist only so each scanner could keep its own vocabulary.

I'm deleting the aliases rather than marking them deprecated, because they are internal plumbing with no outside callers to protect. So StarletteRouteScanner and any other users of TreeSitterNode, SourceModule or the forwarders have to move to the canonical names. I still need to grep for each one. The KDoc on SyntaxNode is probably still right that some members have more than one name, so it stays as a generic note rather than tying those names to the scanners. No behaviour changes. The test that matters is that the project compiles and the existing scanner tests still pass.